The event handler for booking screens in ActivityEventHandler no longer builds. ErrorBottomSheet has moved to the ralberen.dialogs package. The validation result now gives the session validity through getCacheMinutes rather than getExpiry. Without a build the booking flow cannot store its token and validity or show errors.

This handler imports ErrorBottomSheet from ralberen.dialog, and the class now lives in ralberen.dialogs. Other callers, such as the battery car summary screen and the new donate and helicopter code, already import it from there. When a validation succeeds, the handler stores the token in SessionConfig.prefKey. It then reads the validity with result.getExpiry() and copies it into SessionConfig.cacheMinutes, or 0 when it is missing. The sibling handlers are switching their getValidity and getExpiryTime calls to getCacheMinutes. That tells me the result model now exposes one accessor named for the field it fills, and getExpiry is probably gone.

I'll fix both references in place and leave the handler's logic alone. That includes the null check that stores 0, since a missing value must still map to 0 and not throw. I'll keep the local named expiry so the surrounding comments still read correctly. A test should check that a successful result copies the getCacheMinutes value and the token into SessionConfig, and that a null value gives 0. Any other leftover imports of ralberen.dialog still need a look.